The factory that builds the assign-users presenter still types its router dependency as the opaque h.q.a.e.b. The rest of the injection graph is being moved to the named user-chooser dialog provider, and the members injector that sets the presenter's chooseUserService already takes that provider. With the factory left behind, the types no longer line up and the build breaks. The factory should declare the same chooser provider type everywhere, so the graph compiles and reads clearly.

UserFragmentFactory is a dagger.internal.Factory for the assign-users presenter. It holds ten providers, and the last one, routerProvider, is declared as javax.inject.Provider<h.q.a.e.b>. That type shows up in three places: the field, the constructor parameter, and the static create method's parameter. The companion UserFragmentInjector.injectRouter now expects app.user.chooser.UserChooserDialogProvider when it assigns chooseUserService. AccessWifiActivityInjector and the component's routerServiceProvider fields are moving to that same type. So the factory is the piece still wired to the unclear old name, and whatever calls create and get would pass or receive a mismatched provider.

The fix is to change the generic argument in all three places to the fully qualified UserChooserDialogProvider. I'm keeping the field and parameter name routerProvider and leaving the parameter order alone, so callers such as the component's create call don't need reordering. I could rename it to something like chooserProvider, but that would ripple into call sites for no gain. I'm also not wrapping or adapting the old type, because every neighbour already speaks the new one. The get method probably forwards routerProvider.get() into injectRouter, and that still needs a look. A compile of the injection graph is the real test, and a presenter test should confirm that chooseUserService receives the UserChooserDialogProvider the provider returns.